Our RecyclerView adapters declare their row count, bind and create methods under short names like c(), l() and m(). These don't match the RecyclerView.Adapter methods they are meant to implement, so they probably don't build or override correctly against the standard library, and they are hard to read. Every adapter should implement the standard adapter API so lists show and bind their rows as intended.

ContentAdapter5, like CourseEnrollAdapter, TopClassesAdapter, FilterAdapter, CourseAdapter5, FeaturedContentAdapter, QuizTitleAdapter and ContentPageAdapter, marks c(), l(ViewHolder, int) and m(ViewGroup, int) with @Override. Their bodies clearly do the work of getItemCount, onBindViewHolder and onCreateViewHolder. I'll rename each method to its standard name and keep every body as it is. That way the null-list-means-zero-rows logic in ContentAdapter5's count and the inflate-and-look-up flow in its create method stay untouched. Adding forwarding methods beside the old names would leave two entry points for the same job, so renaming in place is cleaner.

Inside ContentAdapter5's bind method, the row is looked up through holder.c(), which is just as unclear. It should become the holder's getLayoutPosition(), and the same value still goes to the click listener. The other adapters index by the int parameter and only need their signatures renamed. Other adapters not covered here probably have the same short names and still need a look. A test should check that the count is zero for a null filteredItems and that binding fetches the item at the holder's position.